The switch that turns an attribute value into a display string picks its branch by comparing the attribute's data type against bare integers such as 1, 11 or 25. A trailing comment on each case is the only thing saying which type each number means. This is hard to read and easy to get wrong, and nothing checks that a comment matches its number. Each case should instead name its data type using the type identifiers the attribute API already defines. The string output for every type must stay exactly as it is today.

Right now the method reads `attr.getDataType()` and switches on it. The cases are written as integer literals with explanatory comments: 1 for date, 11, 10, 9 and 7 for public, system, schema and directory objects, 25, 24, 23 and 21 for the matching object arrays, and 22, 19, 18, 17, 16 and 15 for the long, boolean, integer, double, string and date arrays. Each branch calls the typed getter on `attr` and passes the result to the right `getMeaningfulString` overload. The date branch is a special case: it can `break` out to the standard handling.

The problem is not a wrong result. The meaning of each branch depends only on a comment. If someone edits a number or copies a case, the compiler has no way of catching a mismatch between the literal and the getter it guards. Using the named constants on `AttributeValue` (DATE, PUBLICOBJECT, SYSTEMOBJECT and so on, through DATE_ARRAY) makes each label say what it means and ties it to the API's own definition, so the comments are no longer needed. I prefer this to keeping the literals with better comments, because comments can drift from the code. I also prefer it to replacing the switch with a lookup map, because that would restructure working dispatch code for no gain.

The risks are narrow but real. A switch label must be a compile-time constant, so the `AttributeValue` fields have to be `static final int` with constant initializers. I expect they are, but I still need to check. Each constant's value must also equal the literal it replaces, or some type would quietly move to a different branch or fall to the default. That is worth checking against the API definitions, since I am relying on the old comments being accurate. If two constants happened to share a value, compilation would fail on a duplicate label, which at least shows the problem loudly. The date case and its path into the standard handling keep their structure; only the label changes.

Nothing else in the file should need to change. I should confirm that `AttributeValue` is already imported or otherwise resolvable here. Since `attr` is probably an `AttributeValue`, it very likely is. I should also look for other switches in the file that use the same literals, so they can be made consistent.

A test should build an attribute of each handled data type and check that the returned string equals what the current code produces, including the date case with the flag both on and off. That confirms every type still reaches the same branch.